The tree model's accessor for the selected entry is called `getOrder()`, which says little about what it returns and clashes with other uses of "order" in the explorer. The search dialog action should keep working the same way under a clearer naming for that entry.

Right now the search action asserts the model is non-null and calls `model.getOrder()` twice. The first call prefills the `TextInputDialog` with that item's `getSearchText()`. The second passes the item into a new `Locator` along with the entered text, blank input having been turned into "", and posts it on the context's message bus. The accessor really returns the ordered item the user is on, so the name misleads. Elsewhere the word "order" is probably being taken over for a size-like value, since `RefreshTask` moves from `getSize()` to `getOrder()`.

I rename the accessor to `getOrderedItem()` rather than keeping `getOrder()` as a deprecated alias. A leftover alias would collide with the new meaning of `getOrder`, and calls that still compile against the old name would silently change meaning. So every caller has to move at the same time: `EditValueAction`, and the identity check in `NodeMatchVisitor`. Other callers of the old name still need a look. Behaviour here should not change. A test should check two things: the dialog opens prefilled with the selected item's search text, and the posted `Locator` holds that same item object.